In the media top dock built by showMediaTopDock, the layout params shared by the previous, play/pause and next buttons are held in a variable called `gap`. The name suggests the value is only a spacing, but it is really the full size-and-margin params for each button. This misleads anyone tuning the dock's button size or spacing. I want a name that says what the value is, with no change to how the dock looks or behaves.

Right now showMediaTopDock builds one LinearLayout.LayoutParams of size dp(28) by dp(28) with a start and end margin of dp(14). The previous button takes that object directly, and the play/pause and next buttons each take a copy made through the LinearLayout.LayoutParams copy constructor. Calling this object `gap` is wrong: the margins are only part of it, and the width and height of each button are set by it too. Someone reading `gap` could think changing it only moves the buttons apart, not that it resizes them. I'll rename it to `buttonLp` so it reads as the per-button layout params. This fits the related torch dock cleanup, which also renames values to say what they are, such as beamOverlap and fromExpandedPanel.

This is a pure rename. I'm keeping the existing pattern where the first button gets the original instance and the other two get copies. I'm not folding the three into one shared instance, and I'm not pulling the margin out into its own variable, because either would go beyond the renaming. Nothing else in the function refers to the name, so the only edits are the declaration and its three uses. There is no behaviour to test beyond the existing checks: the three buttons should still lay out at the same size and spacing.